The add-new-address screen still calls the older page-open tracking and drawable helpers. Those shared helpers have changed elsewhere in the project: the tracking call has a new name, and the drawable builder no longer takes a trailing numeric argument. The screen has to be updated to match so it compiles again, still logs the page-open event, and still draws the rounded confirm button.

In `onStart`, `AddNewAddressFragment` reports a `PageOpenEvent` for `PageType.ADD_NEW_ADDRESS` through `sendEvent`, with `false` as the second argument. The confirm button's background comes from `createDrawable(0, 0, toPixels(8f, DimensionUnit.DP), primaryColor(), 19)`. I don't know what the trailing 19 means. The shared base code now exposes the tracking call as `sendAction` with the same argument shape, and `createDrawable` takes only the four leading arguments. So this fragment no longer lines up with those signatures.

The fix is to call `sendAction` with the same event and flag, and to drop the last argument from `createDrawable`. I'm matching the new API rather than adding overloads, because other fragments probably get the same migration. I still need to check that the 19 no longer changes how the drawable renders, and that any other callers in this screen are updated too. A test should confirm that opening the screen still emits the page-open event for `ADD_NEW_ADDRESS`, and that the confirm button keeps its 8dp-radius primary-colored background.